On Huawei phones that run HMS without Google Play services, the login screen gives no way to sign in with the phone's own Huawei account. Such users should see a Huawei sign-in button next to the Facebook and Google options, and it should complete login with that account.

In LoginFragment, after the Facebook SDK setup, the screen shows llGoogle only when OneTapEligibility.isGoogleSignInAvailable says Play services sign-in works. A Play-less Huawei device falls through that check and only has email and Facebook. ActionClickListener2 already dispatches login actions by index, and case 2 is meant to be the Huawei sign-in. So I show a new llHuawei row when OneTapEligibility.isEligible(requireContext()) holds and attach ActionClickListener2(this, 2) to it, rather than writing a separate click handler in the fragment. I still need to check how isEligible treats devices that have both HMS and Google, since both buttons could then appear.

The layout needs an llHuawei view. FragmentLoginBinding and LoginFragmentBinding take one more field: slot 13, with mapBindings growing to 14. A test sets HuaweiApiAvailability.available, checks the button is visible, clicks it, answers the started intent with a token, and expects a session user whose email ends in @huawei.signin.local.